In the book list adapter, the local variable that holds the card's press-scale animation helper is called `scal`. The name is truncated and hard to read. Anyone setting up or changing the card's touch behaviour has to work out what it refers to. Please give it a clear, descriptive name without changing how the card scales or responds to clicks.

In `PustakAdapter`'s binding code, a `ScaleTouchHelper` is created around `holder.showCard`. It is configured with `CommanFuncation.MODE_SCALE` at 0.97f, a 50L press duration, a 125L release duration, and `ScaleTouchHelper.defaultInterpolator` for both press and release. A `BookClickListener` for the item is attached through it rather than to the card itself. All of this goes through a local named `scal`, which reads like a typo and tells the reader nothing. That matters here, because the comment above the block explains that the click goes through the helper rather than the card.

I'll rename the local to `scaleTouchHelper` so it matches the type. It is cheaper than pulling the setup into a helper method, and it keeps the configuration inline next to the explanatory comment. The variable is local to this method, so nothing else in the file or project refers to it. The scale values, durations, interpolators and listener stay exactly as they are. No new test is needed beyond confirming that the card still scales on press and still opens the book on tap.